On the channel create screen, if I pick a public channel and tap Create before entering a link, the app asks for the link. After I dismiss that prompt, the Create button stays dead and I can't create the channel. Create should accept a tap again.

Today run() first checks SettingsFragment.pendingRequestId. When it is "-1", meaning no request is waiting, it returns at once. Re-enabling saveButton happens only after that check, so the button is made clickable again only when a request actually timed out. The create tap turns the button off even in the public-channel path where it only shows the link prompt and sends nothing. In that path pendingRequestId is probably still "-1", so the timeout exits early and the button stays unclickable for good.

I'll move the setClickable(true) call, still guarded by the null check on binding, above the early return. That way every timeout restores the button, and only the give-up work stays behind the pending-request check: resetting the id, dismissing the progress dialog and showing the toast. The other option is to re-enable the button wherever the prompt is dismissed. That spreads the fix around, while the timeout already exists for this. A test should tap Create without a link, confirm the prompt asking for it, advance the looper past 15 s, then enter the link and check that a second tap creates the channel.